The host-facing YouTube test result contract declares label, error, params and result as Kotlin properties. We want these four values exposed as plain getter functions that implementers override. Existing code that reads them with property syntax must keep working.

Today YoutubeTestResult declares label, error, params and result as abstract vals. The anonymous object in sendResult overrides them with stored values, and so does EmptyYoutubeTestResult. Turning them into getLabel(), getError(), getParams() and getResult() breaks every Kotlin implementer. So in this repository I change the anonymous object so each override becomes a fun that returns the captured resultLabel, youtubeResult or youtubeParams. The error stays null. Origin and hostTestId come from HostTestResult, so they stay as vals.

I don't want to rewrite every reader. Extension properties named label, error, params and result on YoutubeTestResult just forward to the getters. Call sites outside that package will probably need an import, so I still have to check them. A test should build the object that sendResult produces and assert that each getter and its extension property return the values passed in. It should also check EmptyYoutubeTestResult's defaults: an empty label, null error and result, and YoutubeParams.Default.